The string helper class in the util package is called logE, and its members are named NetworkError, values, AuthFailureError and JSONException. None of these names say what the code does. Callers that build error dialogs or check blank keys read as nonsense. Give the class and its members descriptive names, and keep behaviour exactly the same.

Right now ProfilesGateActivity builds the membership-changed dialog message by joining a localized message, logE.NetworkError and the formatted error_code string. logE.NetworkError is just System.getProperty("line.separator"), so the name hides what it is. The same goes for the other members. values(String) is a blank check that returns true for null or whitespace-only input, AuthFailureError(String) is its negation, JSONException is a null-tolerant equality check, and there is also a two-argument values overload. I am renaming the class to StringUtils with LINE_SEPARATOR, isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace. I am not adding a separate alias or wrapper, because that would leave two names for the same thing.

This is a pure rename, so every caller has to move in the same step. That includes the imports and the separator in IdentityFragment, SdkErrorActivity and here, the isBlank calls in ConfigStore, logVDump, NoConnectionError and the NetworkError leaf, and the fully qualified reference. No other callers need a look. A test should pin down that dialog text is still message, newline, error code, and that isBlank still treats whitespace-only and null as blank.